The editor composables, IconInfoRow among them, still compare composite key hashes through the unclear helper `x4.j_2.a` and return `i4.n_2.a` as their unit result. A reader cannot tell what either one means. The code should use the standard Kotlin runtime equality helper and unit value, so that it reads plainly. Behaviour must stay exactly as it is now.

In IconInfoRow's invoke, the row block and the column block each write the composite hash through `ai.onnxruntime.a_2.k` only when `composer.S` is set or `x4.j_2.a(composer.K(), hash)` is false. The method then returns `i4.n_2.a`. By how it is used, `x4.j_2.a` is probably a null-safe equality check, and `i4.n_2.a` is probably the Unit singleton. Their names hide that. The same pattern also appears in EditModePanel, WallSettingsContent, TextContent, SelectedColorContent and ProjectActionHandler, so I will make the same substitution across them.

I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and add those imports. I could have written a local helper or renamed the helper in place, but that would still leave a custom symbol. The stdlib ones are already on the classpath and say what they do. The swap is only correct if `x4.j_2.a` really has `areEqual` semantics, meaning two nulls count as equal and otherwise it uses `equals`. I still need to check that before switching, along with any other callers. A test should confirm that the hash is not rewritten when the stored value equals `rowHash` or `columnHash` and `S` is false, and that invoke still returns Unit.